The DI provider classes guard their return values through `a.f.a.d.d0.e.u`. That helper has an unclear name and says nothing about what it does. The null check with the "Cannot return null from a non-@Nullable @Provides method" message should go through Dagger's own standard utility, so readers can tell what happens.

In LoggingInterceptorProvider, get() builds an HttpLoggingInterceptor, sets its level to NONE, and passes it to `e.u` with the non-@Nullable message before returning it. `e` is imported from `a.f.a.d.d0`. That name is unclear, and nothing at the call site says the call is a null check. Other factories make the same call through the fully qualified `a.f.a.d.d0.e.u`, among them HandlerThreadFactory, HandlerFactory, CacheDaoFactory and GlideRequestManagerProvider. Dagger already ships `dagger.internal.Preconditions.checkNotNull(value, message)`, which matches this usage. Several factories return the result of `e.u` directly, so it probably returns its argument. A local helper with a readable name would be a second copy of what Dagger already provides, so I'd use Preconditions instead.

Here I replace the `e` import with Preconditions and swap the call. The message text and the null-module branch stay as they are. Every other factory that calls `e.u` needs the same swap, including the ones that return the call's result. Whether anything still uses `a.f.a.d.d0.e` afterwards needs a look. A test should check that get() returns an interceptor at level NONE and that a null value throws with the same message.